The task view class does not build. It imports packages and classes that do not exist in the project, such as `intrinsics.Intrinsics`, `coroutine.Job`, `quickadapter.BaseQuickAdapter`, and an unclear `androidx.recyclerview.widget.l_2`. It also calls helpers whose names and signatures do not match the libraries we actually ship. I want it to compile against the real Kotlin runtime, kotlinx coroutines, the BaseQuickAdapter library and our own `app.ui`, `app.util`, `common` and `ui` packages. Sibling screens are being aligned the same way. Its behaviour must not change: the list/quadrant toggle and its stored preference, archived filtering, the empty placeholder, the footer spacer and drag reordering.

Today `TaskView` inflates `fragment_task`, puts a `TaskAdapter` with a 100 dp footer on the recycler view, and wires the switch, add, archive and sort buttons. It enables dragging through the adapter's draggable module. `loadData` then launches a coroutine that does several things:
- reads `task_view_type` to choose list or quadrant mode,
- starts the quadrant view's own loader,
- fills the adapter with non-archived, sorted tasks,
- toggles `ll_empty`.

The logic is sound. The problem is that almost every external reference points to something that does not resolve. Examples are `coroutineimpl.ContinuationImpl`, `functions.Function2`, `app.error.Unit`, the `l_2` touch helper and the `b_2.k(context, "context")` call used to build the view cache. The names are unclear and do not match any real API, so the file cannot compile.

The fix is to point each reference at the real thing, not to add local shims that mimic these names. Shims would only hide the mismatch, and the other views being moved at the same time, `UserView` and `EventBlockLoadDataJob`, use the real packages directly. The new targets are:
- `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`;
- `kotlinx.coroutines.CoroutineScope` and `Job`;
- the `com.chad.library.adapter.base` adapter and `DragAndSwipeCallback`;
- `ItemTouchHelper`;
- `app.ui.BaseActivity` and `ClickListener`, `app.util.DeviceMetrics`, `ui.ViewUtils` and `common.AppUtils`.

The coroutine body should extend `SuspendLambda` with a typed `Function2`. It should call `ResultKt.throwOnFailure`, matching how `EventBlockLoadDataJob` is written.

Several call sites need their names or shapes adjusted, not just their imports:
- The wrapper `AppUtils.launch(scope, null, block, 3)` looks like a defaulted call. I replace it with an explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which is the same default context and start mode stated outright.
- The static `addFooterView(adapter, view, 0, 6)` becomes the instance `addFooterView(inflate)`. I should confirm the library default still appends the footer at the end.
- Direct field writes on the adapter and draggable module (`onItemChildClickListener`, `dragEnabled`, `onItemDragListener`, `dragMoveFlags`) become the setters the library exposes.
- `putPref`/`getPref` become `AppUtils.put`/`get` with the same key and defaults.
- `resolveColor` becomes `ColorUtils.getColor`.
- `setOnThrottledClick` becomes `ViewUtils.setOnClick`.
- `CollectionUtils.toMutableList` becomes `CollectionsKt.toMutableList`.

The view cache can simply be `new LinkedHashMap()`. The comment only requires that it exists before `findCachedView` runs. The `(BaseActivity)` cast still fails fast on a wrong context.

Some neighbouring code has to line up. The callback class nested in `TaskQuadrantView` is probably named `DragCallback` there, not `SwipeCallback`, so I use that name. The data manager most likely exposes the task list as `projects`, so `loadData` reads that field. I should check that it really holds the tasks, or the list screen would show the wrong items. Listener classes such as `TaskEditLauncher` or `CompositeListener` may expect an `activity` field. I therefore add a public `activity` that aliases `context_`, keeping `context_` for existing readers. I still need to check which of these listeners read it.

Edge cases to keep intact:
- The toggle writes 0 when the quadrant view is visible and 1 when it is not, and with no stored value, list mode (1) is the default.
- The empty placeholder depends only on `getData()`, so the footer never counts as data.
- `loadData(true)` still cancels a previous `loadDataJob` if one exists.
- The switch icon is re-tinted after every `setImageResource`.

A test should construct the view in a `BaseActivity` and check that the footer is attached. It should tap the switch and verify both the stored `task_view_type` value and the icon. It should also confirm that archived tasks are filtered out, that `ll_empty` appears only for an empty list, and that drag-to-reorder still reaches `TaskDragCallback`.